EventBus messages across the app are posted with bare integer codes. Examples are 10005 when the editor/manager update succeeds and 10001 when a group name is saved. Readers cannot tell what a code means or which subscriber reacts to it, and a typo silently breaks delivery. Each event code should have a named, shared meaning.

In EditorManagerActivity, onEditorManagerSuccess posts EventMsg(10005) and then finishes. Subscribers compare that number against their own literals. Nothing ties the sender to the receiver except a matching magic number, so a mistyped value compiles fine and the event is simply lost. The same pattern appears across the IM chat-setting screens (10001, 10003, 10004, 10006) and the workspace screens, which post EventMessage with 1007, 1008, 1009, 1014 and 1015. I want one named constant per code, kept in an EventBusTag holder next to EventMsg, and a separate one beside EventMessage for the main app.

The constants must keep the exact integer values that are there today. Subscribers that still compare against literals would otherwise stop receiving events. The safest path is to switch senders and receivers to the names while leaving the numbers unchanged. For 10005 I use EDITOR_GROUP_MANAGER. I'll still need to check the subscribers and the other files that should move to the constants. A test should pin each constant to its current integer value.